The Listen Together screen test builds its screen with a navigation controller made from a bare no-argument NavController(). That probably does not fit what the screen expects, and it may keep the test sources from building. The test should get a working controller so it runs again alongside the other Listen Together tests.

Today the test's setup makes a ListenTogetherViewModel over a real ListenTogetherManager and ListenTogetherClient. It then renders ListenTogetherScreen inside a CompositionLocalProvider that supplies LocalPlayerAwareWindowInsets, passing NavController(), an empty TopAppBarScrollBehavior and the view model. The weak spot is that no-argument NavController(). The androidx controller normally needs a context, so this call probably fails to compile, or at least does not give the screen a usable controller. Because it sits in the same test sources as the new guest test, a failure here would hold those tests back too.

Instead of building a controller by hand, I want the one that u8.w_2() returns. Its name says nothing, so I need to check that it really yields the controller type ListenTogetherScreen takes. With that call in place, the androidx.navigation.NavController import is unused and goes. The screen might navigate when tapped, so the controller has to behave, not just type-check. The test should still show that the screen renders with the view model and the insets exactly as before. Nothing else in this setup needs to change.